If a user leaves the splash screen early, for example by pressing back, the app still opens the next screen once the splash delay runs out. Someone who has already backed out of the app then has it pop up again. A splash screen that has been left or recreated before its timer fires should open nothing.

SplashScreen posts a delayed Runnable through `new Handler().postDelayed`. When it runs, it checks whether the language and mosque preferences are set (not "Empty") and then moves on to the next screen. Nothing in that Runnable checks whether the activity is still alive. So after onBackPressed finishes it, or after a recreation, the callback still fires and starts an activity. I could keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is a guard at the top of run() that returns when `isFinishing() || isDestroyed()`. That covers both leaving and recreation without changing the rest of the lifecycle code. The recreated instance posts its own timer, so it still navigates normally.

In StartUpTest I want a test that starts SplashScreen and calls onBackPressed. It should first wait until `server.deviceTokens.size() == 1`, because I want registration settled before the clock moves. Then it advances the main looper four seconds with idleFor, which I expect to go past the splash delay; the delay value still needs a check. Finally it asserts that `shadowOf(splash).getNextStartedActivity()` is null. That needs imports for Looper, Duration and assertNull.